Running the tool module's macro check replaces the running program's log with a silent one and never puts it back. Once someone runs the check, everything the program logs afterwards is quietly discarded. The check should keep the log silent only while it runs, and the original log should be back in place afterwards, even if the check fails partway.

Today CheckMacro.checkMacroRunOnlyInClient calls LogSvr.setInstance(new NullLogSvr()) at the start. Then it walks every form's macros through the meta factory and never restores the previous instance. The NullLogSvr silences noise during the scan, and that part is fine. The problem is that it leaks into the whole process, because LogSvr is a global singleton. I'll capture LogSvr.getInstance() as an ILogSvr before swapping. The body of the check goes inside a try, and a finally sets the saved instance back. Restoring only at the normal end would still leave the log silenced if getMetaFactory or some other step outside the per-macro catch throws. The per-macro try/catch stays as it is and simply moves inside the new try.

In the tool register test I'll load the forms and record LogSvr.getInstance(). Then I call ToolsFormula.checkMarco through TestHost, delete the report file it returns, and assert with assertSame that the very same log instance is current afterwards. Checking identity rather than type shows that the running program's own logger is back, not some fresh substitute.